In AbstractPartial, the field reads in getFieldType, equals and hashCode use a single-letter name, O, for two unrelated fields: the LocalDate's chronology and the field type's ordinal. This makes the code hard to read and review. The wanted outcome is that each field is read by a name that says what it holds, with behaviour unchanged. This matters because the rest of the project is moving to the same descriptive names.

Today getFieldType casts this to LocalDate and reads its chronology through a field named O. equals compares the two LocalDates' O values with ModuleRoot.areEqual. hashCode builds the hash from the values at indices 0 to 2, then adds the hash of that same O. The one name also stands for the DateTimeFieldType ordinal, which hashCode uses in a bit shift. Nothing here is wrong in logic. The problem is the single opaque name for two different things. Other code in the project now reads LocalDate's chronology as iChronology and its millis as iLocalMillis, so I rename the reads to iChronology and iOrdinal to match the field declarations.

I keep everything else as it is: the cast to LocalDate, the loop over three indices, the multiplier 23 and the 1 << ordinal contribution. I still need to check that LocalDate and DateTimeFieldType really declare iChronology and iOrdinal. A test should confirm that equals and hashCode give the same results as before for equal and unequal dates and chronologies.